The partner-channel apply screen no longer fits the current apply form and background task classes. The form's per-field validation results and the task's settings are now reached differently, so the submit handler needs updating. Submitting should still check the agreement box, then name, email and phone, each with its existing toast. Only when all pass should the apply request start.

Today the submit handler first checks `applyForm.agreeCheckbox`. It then reads validation results from `applyForm.inputChecker.mIsCheckOK`, keyed by separate ids the form stores (`nameCheckId`, `emailCheckId`, `phoneCheckId`). Once those pass, it creates an `ApplyTask`, sets `mCancelable`, and calls `executeAsyncTask`. The form now keeps its results map in `formState`, keyed by each edit view's own id. So I look results up through `applyForm.formState.mIsCheckOK` with `nameEdit.getId()`, `emailEdit.getId()` and `phoneEdit.getId()`. I don't keep a parallel set of check ids. The other screens are being moved onto renamed accessors the same way, such as `getId()` in place of `getItemId()`.

The order of checks and the toast for each stays as it is. The unboxing cast still throws if a field's key was never put into the map. So I need to confirm that `formState` registers every edit view's id before the user can tap submit. The task also no longer offers `mCancelable`; the flag I set before executing is now `finished`. What that flag does inside `ApplyTask` still needs a look before I rely on it. A test should pin down each failing field giving its own toast, and that the task runs only when everything passes.